Our Robolectric test helpers still work around the app's fast-click guard and its toast guard, which drops a repeat of the last message. Each fresh start clears the click cache, and the login helper also shows a throwaway toast and resets the shadow toasts. This should no longer be needed, so the fresh-start helpers should just log out.

Today LoginScreen.reset() logs out through AccountState and then calls ClickUtils.clearCache. It shows a marker toast through ToastUtils because ToastUtils drops a repeat of its last message for 2 s, and then calls ShadowToast.reset() to hide that marker from assertions. MeAccounts.loggedIn, GestureTest and StartTest also clear the ClickUtils cache in their setup. All of this exists because both guards use real-time windows and kept state from earlier tests. I expect that state no longer carries from one test to the next, but I still need to look at ClickUtils and ToastUtils to confirm that before I remove the workarounds. If it still carries over, removing them would make tests depend on the order they run in.

With that confirmed, each reset helper comes down to a single AccountState call. LoginScreen no longer needs its Application, ClickUtils and ToastUtils imports, and the other files probably drop their ClickUtils import as well. Dropping ShadowToast.reset() is fine because its only job here was to hide the marker toast. The tests should cover two cases. First, a toast whose text matches one shown in the previous test still appears. Second, a control tapped in one test responds when a later test taps it again right away.